The customer list's paging and search are unreliable in a few ways. When a "please select" row is shown, the list decides too early that all customers are loaded. Cutting a search keyword down to one or two characters leaves the filtered rows in place, yet scrolling then pulls in unfiltered pages. A failed pull-to-refresh can leave a loading spinner row stuck in the list and block further paging. A search timer still pending when the screen closes should not fire. Paging and search need to behave consistently.

The count check in the success callback compares mItems.size() with the server count. When mShowPleaseSelect is set, mItems holds an extra placeholder row, so the list counts as complete one customer early and completeLoadData stops paging too soon. I take that row off before comparing. In the keyword handler, a one- or two-character keyword resets mSearch to "" and returns without reloading. If the list on screen came from a longer keyword, the next page would be fetched with the empty search and appended unfiltered to filtered rows. Reloading here would break the rule that short keywords never send a request, so I stop paging with completeLoadData, and only when mSearch was non-empty before. I want to confirm that a later full-length keyword reload clears completeLoadData again.

Pull-to-refresh calls selectFromServer(true) while a scroll load may still be running or may start mid-refresh. Calling mItemAdapter.setLoaded(true) first probably marks the adapter busy so scrolling cannot start a page load during the refresh. That means the reload error path has to undo it. Today that path only stops the refresh indicator, so a null spinner row left by an earlier page load stays, and paging stays blocked. On reload error I now remove a null row if one is there, notify the adapter only when something was removed, and call setLoaded(false). The paging error path stays the same.

In onDestroy I cancel searchTimer and clear it, so a pending search cannot run against a destroyed fragment. Tests should check: completion with and without the placeholder row when the count is exact; shortening a keyword after a real search stops paging; a failed refresh leaves no spinner row and allows the next scroll to load; and no search fires after destroy.